Device handlers compare device types against bare numeric literals such as 203900L and 203909L, so nobody reading the code can tell which camera model a branch is for. Each of these checks should refer to the named entity type it means, with behaviour unchanged, so the model-specific branches are readable and can be searched for.

In LGVideoSourceClient, two checks branch on raw numbers. One uses a fixed-value master stream configuration when the device type is 203900 and the slave stream is in use. The other routes every type except 203909 to the superclass with resolution checking off. The numbers carry no model name, and other handlers do the same thing with their own codes. A shared EntityType class in de.talrator.v5.shared already seems to hold a constant per model. Here those are ENT_ENTITYTYPE_LG_JPG_LW342_LW6424 and ENT_ENTITYTYPE_LG_JPG_LVS201. I am using those constants rather than adding a private local constant, so that every handler points at one definition.

The comparisons stay on longValue() using == and !=. That only keeps behaviour the same if each constant equals the old literal; since longValue() is a primitive long, a boxed constant would be unboxed and still compared by value. I still need to check that in EntityType. The import goes beside the other imports. A test should pin down that 203900 with a non-master stream still takes the fixed-URL path, and that any type other than 203909 still falls through to the superclass.